The last-mile summary fragment no longer matches the contracts of the shared fragment base class and its view model: the screen name is now overridden as a property rather than a getter function, and available do-overs are set through the view model's setter method. It needs updating to compile, and analytics must keep reporting the same screen name.

Today `LastMileSummaryFragment` keeps a private `screenNameResourceId` holding `R.string.screen_picup_dashboard` and overrides `getScreenNameResourceId()` to return it. The base class now expects the screen name to be overridden as a property, so that override has nothing to override. A private field with the same name would also clash with the inherited member. The simplest fix is to drop the field and override the property directly with the same resource id. That keeps the reported screen name as it is. The other fragments use a getter or a plain value and follow the same pattern.

In the do-overs subscription, the fragment assigns `viewModel.availableDoOvers = it.value`. The view model now takes this through `setAvailableDoOvers`, so I call that instead. `it.value` may be null, so I still need to confirm that the setter takes a nullable argument. Nothing else changes: the subscription's scheduler chain stays as it is. A test should check that the dashboard screen name still goes to analytics and that the view model receives the emitted do-overs, including a null emission.